In DrawContext, two drawing methods have misleading names. drawRegion draws a black rectangle outline, and drawRectAt draws a line with the coordinate offset applied. Callers such as the menu header code read as if they draw rectangles. The methods need names that match what they do.

drawRegion takes a Rect. If the rect is null it uses the full base clip region, and either way it draws a black outline. drawRectAt takes two endpoints, adds offsetX and offsetY, skips any clip test and always returns true, so it draws a line. MenuScreen calls drawRectAt for the two horizontal separators around its header, and that call looks wrong at a glance. The fix is to rename the methods to drawOutline and drawLineAt, keeping their signatures and bodies as they are. This fits the other renames going in alongside, such as getTile→getFont and popSPool→popRect. I considered leaving deprecated aliases, but this is a final class in the same codebase, so updating the callers is cleaner.

Every call site has to change. MenuScreen uses drawRectAt, and I still need to search for other users of drawRegion and drawRectAt. Behaviour must not change, and that includes the null-rect fallback and the unconditional true return. A test should check that drawLineAt applies the offset and returns true, and that drawOutline with null still covers the base clip region.